The customer details screen has three related bugs. Tapping the call button before the customer data has loaded crashes the screen. After a refresh, call rows for numbers that have since been cleared stay in the sheet. When two sections are collapsed in quick succession, the first one can be left stuck rather than ending up hidden, because only the last collapse finishes its cleanup. The wanted result is that the call button warns when there is no data, the call sheet lists only the current non-empty numbers, and every collapsed section ends up hidden.

Today the btn_call case reads mDataBean.getCusPhone() and the other three getters straight away. If the details request has not come back yet, or failed, mDataBean is probably still null and that click throws. The check already shows the "暂无联系人号码" toast when all four numbers are empty. I want a null bean to take the same path, so I'll add a null check ahead of the empty-number checks and wrap the four-way AND in parentheses. That keeps the short-circuit working the way it does now.

disPlayPhone only ever sets the four call rows (tv_call_contact_phone, tv_call_boss_phone, tv_call_decision_one, tv_call_decision_two) to VISIBLE. If a refresh brings back an empty number that used to be filled, its row stays visible and the sheet offers a blank or stale number. The comment on btn_call says each row shows only for a non-empty number, so the rows should follow the current data both ways. Each one gets an else branch that sets it to GONE. I'm leaving the section logic after that alone (flex_decision_info and the child-count checks). It still only turns sections VISIBLE, and I'll update the doc comment to say the call rows and the sections behave differently.

The collapse problem comes from a single hide TranslateAnimation being shared by every section. closeAnimate starts it on a layout and then calls setAnimationListener on the same object. A second call before the first finishes swaps the listener out, so the GONE at the end lands only on the latest layout. The earlier one stays in its translated fill-after state and never becomes GONE. I could keep a listener per layout while still sharing one animation, but one Animation object running on several views is fragile anyway. Building a fresh TranslateAnimation inside closeAnimate with the same settings as the field (relative-to-self, Y from 0 to -1, 200ms, fillAfter) keeps the look and gives each call its own listener. I'll leave the hide field alone in case other code still uses it, and reword its comment to say closeAnimate builds its own copy. Inside closeAnimate the local shadows the field, which is intended. I still need to check whether the show animation has the same sharing problem. Its field gets the same kind of setup, but nothing here attaches a listener to it.

On edge cases: the null guard only covers the call button. disPlayPhone itself still dereferences mDataBean, so it has to keep running only after a successful bind. That ordering is already stated in its comment. Tapping call twice quickly, or collapsing the same section twice, now just starts a new animation on that layout, and the listener still sets that layout to GONE.

Tests should cover the following. Tapping call with no data shows the toast and does not crash. After a refresh that clears one number, only the rows for the remaining numbers are visible. Collapsing two sections back to back leaves both GONE once 200ms have passed.